The activity setup code still casts every findViewById result by hand, for example casting to Toolbar and ListView. The casts are redundant and just add lint noise. The view lookups should read cleanly, with the same behaviour, as part of a wider tidy-up of the activities.

In ActivityCurrencyPicker.onCreate, the toolbar and currency_list lookups each cast their findViewById result explicitly. The cause is history. findViewById used to return View. With the generic signature in current AppCompat, the target type can be inferred from the assignment, so the casts are redundant and lint flags them. Removing them leaves the runtime behaviour the same. Setting the support action bar, the title, the adapter and the item click listener is untouched.

I'm dropping the casts rather than adding explicit type witnesses. The declared local types already give inference what it needs. The same tidy-up applies to the Kotlin settings activity. There, findViewById<View> plus an "as Toolbar" cast becomes findViewById<Toolbar>, and the unused View import goes. Other activities probably have similar casts worth checking. No new test is needed. Compiling and opening the picker is enough to confirm the list still populates and item clicks still register.